The holder class that carries the TitleProvider for the albums list's sectioned adapter has a generic name, SectionProviderHolder. It gives no hint that it belongs to the album list. The class is package-private and used only for albums: by the fragment's sort map, the album query builder, and the album layout-params adapter. As other lists gain sectioning, a generic name in this package invites collisions and confusion about scope. The holder should carry an album-specific name consistent with its neighbours. Behaviour, sorting and sectioning must stay exactly as they are.

Today the fragment keeps sortQueries, a map from every AlbumSortOrder to a SectionProviderHolder. The comment says every sort order needs an entry because setSortOrder and onActivityCreated call get() without a null check. buildSortMap fills that map with one holder per order, wrapping a TitleSectionNamer, a CategorySectionNamer, or a DateSectionNamer that shares dateHelper. buildAlbumQuery takes a holder for the chosen order. The holder itself only stores a TitleProvider and hands it back through getSectionProvider. AlbumLayoutParamsAdapter passes that provider to its ListAdapterWrapper superclass.

Nothing here is broken. The only problem is the name: the holder is album-only, and the generic name reads as if it were a shared abstraction. I am renaming the class to AlbumSectionProviderHolder along with its file, rather than adding a subclass or a type alias. It has no other role, and a plain rename keeps a single type. I am not touching its shape, such as making it generic over the item type or replacing it with TitleProvider directly. The constructor signature of AlbumLayoutParamsAdapter and the map's element type both rely on it, so changing the shape would widen the edit for no gain.

Every reference has to follow. In this fragment that means the sortQueries field type, buildSortMap's return type, the local map it builds, its three constructor calls, and the buildAlbumQuery parameter. In the layout-params adapter it is the constructor parameter type. Any other place that names the old class, such as a call site building the layout-params adapter with a typed local, probably needs the same edit, and I will grep for it. Since this is a pure rename, the compiler is the main check. A useful test still confirms that each AlbumSortOrder maps to a non-null holder whose getSectionProvider returns the expected namer type.